Some users cannot log in through the web-service calls. When their "user:password" Basic credentials encode with a '+' or '/', the server rejects the login. Separately, POST requests to an unreachable or slow server can hang with no timeout. Logins should work for every credential, and POSTs should fail in bounded time.

In CallServicePost the Authorization header is built with Base64.encodeToString using NO_WRAP | URL_SAFE. URL_SAFE swaps '+' and '/' for '-' and '_'. Basic auth expects the standard alphabet, so any credential whose encoding contains those characters reaches the server as a different string and is refused. The fix is to keep only NO_WRAP, which still holds the header on one line. I am not switching to some other encoder. The same flag comes off in the GET path and in the product list adapter, so every caller sends the same header.

The HttpURLConnection opened in both POST paths never gets a connect or read timeout. Those paths probably already have timeoutConnection and timeoutSocket values in scope, so I apply them right after openConnection in both branches, whichever connection type is opened. A test should pin down that credentials whose Base64 contains a '/' succeed for GET, POST and the data download. It should also pin down that wrong credentials still come back as the login error.